The adapters size their images and grid cells through the old DisplayUtil helper in the tool.base package. Its dp-to-px method goes by several names (dp2px, dipToPx, dip2px) across callers. Switch them all to the single DisplayUtils helper in tool.util so sizing goes through one consistent place.

In FindBigPPAdapter the image height is set to one sixth of DisplayUtil.getScreenWidth(). That value goes through the LinearLayout.LayoutParams of holder.image, so the cast still needs the parent to be a LinearLayout. The same helper is imported in many adapters. The grid adapters call its dp conversion as dp2px, dipToPx or dip2px, which suggests duplicated entry points. I am moving every caller to DisplayUtils in com.rennelio.tool.util, which exposes getScreenWidth and dp2px. Here that means changing the import and the one getScreenWidth call. The division by 6f and the int truncation stay as they are.

The sibling adapters need the same change. Where they call dipToPx or dip2px, those become dp2px. Other callers of the old class may still exist and need checking before it can go. A test should confirm that on a 1080 px wide screen the image height comes out at 180 px. That assumes DisplayUtils.getScreenWidth returns the same value the old helper did, which I still need to check.